The page-change listener for the movie tabs calls MovieFragment helpers named only `a` and `b`. From those names you cannot tell which one reads the fragment list, which sets the current stage and which returns it. They should get descriptive names, so the listener can be read and maintained without tracing each accessor.

Today onPageSelected calls MovieFragment.b(fragment) to get the list of fragments and casts entry i to StageMovieFragment. It stores that with the two-argument MovieFragment.a and then calls loadFirstPageOnce on what the one-argument MovieFragment.a returns. So the name `a` is overloaded: one overload sets the current stage and the other reads it back, and nothing at the call site says so. I'm renaming them to getFragments, setCurrentStage and getCurrentStage. The order and behaviour stay the same: the cast still throws if entry i is another type, and loadFirstPageOnce still runs on every selection.

This is a pure rename. The static accessors in MovieFragment have to be renamed to match, and any other callers of the old `a`/`b` need a look, probably in the same pass that renames the listener superclasses and EventBus calls elsewhere. The listener's comment should name the fragment list instead of `b`. A test should select page i and check that the current stage becomes entry i of the fragment list and that its first page loads.